Entry titles for secret requests pick their display name in more than one way. The work list falls back from label to name to first host, while the chat card only tries label then name. A login request can therefore be titled differently in each place. Both titles should follow one consistent, login-aware rule.

Today `entryTitle` in this file picks the name by taking `r.label` if it is non-blank, else `r.name`, else the first host. That ignores whether the request is a login. The chat's `SecretRequestCard` does something else: it uses `label.ifEmpty { name }`, which also differs on blank versus empty strings. The cause is two inline fallbacks that drifted apart. Rather than patch one to match the other, I want a single place that decides the name given `isLogin`, `hosts`, `label` and `name`. I'll put it in `LoginSheetRules.forName` in the vault package, and call it from both the work entry title and the card title.

It still needs a look whether `forName` handles blank labels, an empty `hosts` list and a non-login request with no label or name, so it never returns an empty title. A test should pin those cases and check that both titles agree for the same request. The same pass also gives PIN requests on a host without a wallet their own not-on-phone message.